NetRequest's addQueryParam and addHeaderParam ignore their encrypt argument. Any String value gets AES-encrypted, even when the caller passes false. Plain query and header values such as a page number or a token should go out exactly as given. Encryption should apply only when it is asked for.

Right now addHeaderParam and addQueryParam test only whether value is a String. If it is, they run it through AESCrypt with encryptKey. The encrypt flag is never read, so passing false still encrypts. If no key is set, the call can even throw and add nothing. The fix is to require both conditions, encrypt and value instanceof String, before encrypting. I will also update the comments to say encryption happens only with the flag. Non-String values keep passing through untouched either way. The throw-and-add-nothing behaviour on a failed encryption stays as it is for the encrypt=true path.

The test should build a request, add a query param and a header param with encrypt set to false, and check two things. The full URL should end in "api/user?page=2", and the first header's value should be exactly "T-1". That pins down that unencrypted String params are sent verbatim.